DataField still calls its owner through the old method names: validate, notifyChanged and getRef. The owner-side classes are being renamed: validate becomes resolveFlag, notifyChanged becomes handleEvent and getRef becomes getExtra. This file needs to use the new names so the project compiles again and each call still reaches the same owner behaviour. That covers flag resolution, change notification and route dumping.

DataField talks to its owner in four places. The validity check calls owner.validate(this, value, parent) and keeps the default of 1 when there is no owner. After assigning, visit calls owner.notifyChanged(transToken, this). Both route-dumping paths call getRef() on this field's owner and on each destination field's owner. The owner classes now expose these as resolveFlag, handleEvent and getExtra, so the old calls no longer resolve. The sibling classes already implement handleEvent and no longer have processEvent.

The fix is a straight rename at each call site. I want no change to arguments, return handling or null checks. Adding wrapper methods under the old names would only keep two vocabularies alive, so I am not doing that. One route comment mentions getRef by name, so it needs updating too, or it will describe a method that no longer exists. The edge cases are unchanged: a null owner still yields 1 and skips notification. Route dumping still requires non-null owners on both ends. Anything else that calls validate, notifyChanged or getRef on owners probably needs the same treatment, which I still need to check across the project. A test should check three things: a field with no owner still validates as 1, assigning a value reaches the owner's handleEvent, and route dumping prints the same output as before.